The feedback popup V2 config class is changing how it exposes its enable flag, its app-store-rating flag and its user context list. The realm model's constructor that copies from that config must follow, so the project compiles and stored values still match the config.

The secondary constructor of FeedbackPopupV2Realm currently calls isEnable() and isAppStoreRatingEnabled() as methods on FeedbackPopupV2Config and reads userContextList as a property. With the config class reworked, the two booleans become plain properties and the user context list is reached through a getUserContextList() function, probably because that list is now built or converted on access rather than stored as a field. The old call sites no longer resolve, so I switch each one to the new form and keep the argument order to the primary constructor exactly as it is.

I keep the safe-call chain on every argument, so a null config still produces a realm object full of nulls. The other fields (minimum_content_watch_period_seconds, show_after_period_minutes, show_after_open_the_app_times, url, ratingCount and the two showAfter flags) are read the same way as before, and I leave them alone. Other places that read these config members probably need the same update, and I still need to check them. A test should build the realm object from a filled config and check that every field carries over, especially the two booleans and the user context list. It should also check that a null config gives nulls.